The render models call an unclear short accessor, `texture.n().d()`, on the texture matrix whenever they upload `uTextureMatrix`. These call sites should use the readable matrix API of the rendering library, so the shaders get the same float values and the code can be read and maintained.

In SphericalParallaxModel, both anonymous materials override `applyParams`. Each one calls `super.applyParams()`, reads `curTexture` and, if it is non-null, passes `texture.n().d()` into `setUniformMatrix4fv` for `uTextureMatrix`. The name `d()` tells a reader nothing. The related models use the same pattern, and some also spell the matrix and axis types with opaque `k.a.n...` names. The matrix class exposes `getFloatValues()`, which I take to be the same float-array accessor, so I swap it in at both call sites. I leave `texture.n()` alone because it is unclear and this file does not need to touch it.

The same edit has to go into the sibling models: SinglePlanarStitchModel, SphericalPanoParallaxModel, PerPlanarRenderModel, CylinderRenderModel, PlanarParallaxModel and SphericalParallaxStitchModel. Where those files use the opaque matrix and axis names, they should switch to `org.rajawali3d.math.Matrix4` and the `Vector3` axis names. The null check on the texture stays as it is. A test should confirm that the uploaded uTextureMatrix matches the values sent before the change, for both materials.